The order summary observers call null checks through a helper class, `h_2`, with one-letter methods (`g`, `d`, `f`). From these names nobody can tell which check is which or what the second argument means. That makes the snackbar logic hard to read and review.

The sync-error snackbar observer, and its sibling observers, should state those checks with the standard, self-describing Kotlin runtime null-check calls, and the unclear helper should no longer be imported. Behaviour must not change: the snackbar still shows at most once, with the same text, duration and icon.

The observer first casts the emission to `RoomStateResult` and checks that `this$0` is non-null. If the state is an unsuccessful `SuccessState` or an `ApiResultError`, and `shouldShowSyncError` is set, it clears that flag. It then asserts the binding is non-null and checks that `binding.root` and the localized message are non-null before building the `BfSnackbar` content. All of those checks go through `h_2`. From the call sites, `g` takes a parameter name, `d` takes only a value, and `f` takes an expression description. So they probably map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I still want to read `h_2` itself to confirm each mapping, including which exception each one throws, before I swap them.

I prefer calling `Intrinsics` directly over renaming methods inside `h_2`. Every Kotlin-derived caller across these observers already speaks that vocabulary. A local alias would just be another name to learn. The message strings, including the truncated `getString(...)` text, stay exactly as they are so any failure reports the same thing.

The same cleanup applies elsewhere:
- the search-list/tickets observer, which also swaps `x_2` for `ListAdapter`
- the generic error snackbar observer, where `s_2` becomes `kotlin.Unit`
- the fragment data observer
- the POCs navigation observer

Once no file imports `h_2`, it can probably be deleted, but I need to confirm there are no other callers.

A test should pin down four things:
- An error state with the flag set shows one snackbar and clears the flag.
- A second emission shows nothing.
- A successful `true` result is ignored.
- A null binding still fails fast instead of silently skipping.